The dialog listener that opens the card-info screen reaches the hosting activity through the text watcher using a field name that is confusing. The activity already has fields such as `bicoId` and `bicoInputField`, so expressions like `watcher.bico.bicoId` read as if a "bico" object owned its own id. That makes the code hard to follow and review. I want the reference to the enclosing activity named for what it is, with the listener's behaviour unchanged: same input text, same card lookups, same extras, the same screen opened and the current one finished.

Right now `OpenInfoListener.onClick` does everything through `watcher.bico`. It sets the activity's `bicoInputField` to `input`. It opens a `DatabaseHelper` on the activity's application context. It calls `getCard(cardId)` to read the card type, number and balance, and stores the card's bico id back into the activity's `bicoId`. It then closes the helper and builds an `Intent` targeting `clas_info`. The extras come from the activity's `tarjetaType`, `focusState`, `bicoId`, `userId` and `intentText`, plus the three local card values. Finally it starts that activity and finishes the current one. The extra keys are produced by `StringDecoder.decode` calls whose arguments I leave exactly as they are.

The problem is only in naming. `bico` is the watcher's handle on the enclosing activity, but the same word is already a domain term used in several of that activity's own fields. So `watcher.bico.bicoId` looks like a nested domain object rather than "the outer activity's bico id". Work elsewhere in the project is moving the same way: opaque accessors are being replaced by descriptive ones, such as a dialog's `o()` becoming `getContext()` and `n1()` becoming `requireDialog()`. Local wrappers are also giving way to the real `ContextCompat`, `ActivityCompat`, `OkHttpClient` and `Retrofit` APIs. Renaming this reference fits that cleanup.

I'm calling it `outer` because it says plainly that this is the enclosing activity instance the watcher was created from, and it doesn't collide with any domain word. I considered naming it after the activity type, but I don't want to tie the field name to a class name that may itself be renamed. Adding getters on the watcher would also work, but that is a bigger change than the problem needs. The listener writes `bicoId` and reads several fields directly, so accessors would have to cover both directions. This is a pure rename. Every use in `onClick` changes from `watcher.bico` to `watcher.outer` and nothing else, including the `Intent` constructor argument and the `startActivity` and `finish` calls.

The rename has to land in the watcher class's field declaration and its constructor too, or this file won't compile. Any other listener or helper that reads the same field needs the same update, and I still need to search the project for those. I'm deliberately not touching the repeated `getCard(watcher.outer.cardId)` calls, of which there are four. Collapsing them into one lookup would change database access patterns, and that belongs in a separate change. The order of `putExtra` calls, the `seed` recomputation between them and the `databaseHelper.close()` before building the intent all stay where they are.

Compilation is the main check, since a missed reference fails loudly. Beyond that, a test should pin down the behaviour. After the positive button is clicked, the input field holds `input`, and the activity's `bicoId` equals the stored card's bico id. The launched intent targets `clas_info` and carries the same extra values as before. The originating activity is also finishing.